When a tournament or challenge needs a course that isn't installed, the chooser offers to download it. Once the download finishes, the game can start twice and the chooser may act after it has closed. After a download, exactly one game should start.

Today the download callback first dismisses dialog 3. On a non-null result it calls reloadCourses, shows the "course downloaded" toast, and then always calls startCourse with selectedCourse. The comment I'm updating says nothing about the reload itself starting the course for a challenge or tournament and closing the chooser. In that case the unconditional startCourse launches a second GameActivity from an activity that is already finishing. On a null result it shows dialog 6 and resets the notifier, and that path doesn't need to change.

I'll guard the start with activity.isFinishing(). It is cheap, and it mirrors the way the reload path signals that it has already taken over. That is simpler than threading a return value out of reloadCourses. The toast still shows either way. The tournament test should download a course the device lacks and confirm the chooser finishes. It should also check that exactly one GameActivity starts with that course_id and that no further activity follows.